In the refund screen, the field that holds which after-sale service the user is applying for (refund, return, exchange or end of rental) is named `refund`. That name reads like the refund case only, even though it also carries "tuihuo", "huanhuo" and "tuizu". The same screen's reply handler declares a temporary for the decoded text that serves no purpose. Please make the names say what they hold and tidy the handler, with no change in behaviour. The same kind of naming cleanup is going on across other screens in the app.

Today the activity reads the "refund" int extra, which defaults to -1 when absent. It switches on it to set a string field called `refund` to one of "refund", "tuihuo", "huanhuo" or "tuizu", and it sets the labels and title to match. When none of the cases match, the field stays null and the labels keep their layout text. On submit it passes that field as the first argument of `mPresenter.refund`. The field sharing its name with the presenter method and with the intent extra makes the call read oddly. It also hides the fact that the value is a service-kind key and not a flag.

I'll rename the field to `serviceKey`. I'm keeping the intent extra name "refund" because callers probably put it under that key, and changing it would break them. The presenter method name stays too, since only the field changes. I'll update the comment near the intent read that mentions the field, so it names `serviceKey`. Every assignment in the switch and the use in the submit path change together. There are no other uses to look for beyond what the compiler flags.

In `setData`, a local `decoder` is declared before the null check, filled from the decoded bytes and then copied into `json`. I'll assign the decoded string straight to `json` and drop the local. If `decodeBuffer` throws an `IOException`, nothing is assigned, so `json` still holds the raw reply, the same as before. The rest of `setData`, including where it dismisses the progress dialog opened on submit, still needs a look to confirm it doesn't depend on the removed local. It shouldn't, since the local was only used for that copy.

Behaviour must stay the same. A test could start the activity with each of types 0 through 3 and check that the key passed to the presenter is "refund", "tuihuo", "huanhuo" and "tuizu" respectively. With no extra, it should check that the key passed is null. Feeding `setData` a valid encoded reply should parse the same as before.